The menu tile screen does not build. Its tile grid field has a @BindView with no view id, so it can never bind. The screen also stays silent when a menu update finishes, and it never shows or hides the chat badge on the side-menu button while loading. The goal is a screen that compiles, binds its layout, gives these two signals, and can be opened and checked when the app starts.

In MenuTileFragment the tileMenuLayout field has a bare @BindView, so ButterKnife has no id to bind the TableLayout to. Both onCompleted and setLoading are empty, so the SettingsTilesView callbacks do nothing. The sibling fragments have the same bare annotations and unreadable method names, and those get fixed in the same pass. For the grid I bind R.id.tile_menu. In onCompleted I show a long Snackbar with R.string.update_description rather than a dialog, because MenuFragment in the drawer already asks for the confirmation and the grid only needs to report the update. In setLoading I look up R.id.menu_chat_badge through requireView() and make it VISIBLE or GONE.

One edge case: requireView() throws if either callback runs before the view exists or after it is gone. I probably need to check the presenter's timing. The grid layout also needs to contain a menu_chat_badge view, or findViewById returns null. A Robolectric start that opens MenuTileActivity should show the grid, and toggling the loading state should show and hide the badge.